The code has two component-exposing interfaces, ComponentProvider and ComponentHolder. DevOptionsFragment and the other fragments use ComponentProvider, while MainActivity implements both. Consolidate on ComponentHolder so every screen exposes its component through one shared contract, and stop the activity from carrying a redundant interface.

DevOptionsFragment declares itself a ComponentProvider. So do PaymentFragment, WelcomeFragment, HomeFragment, BrowserFragment, LocationsFragment, EulaFragment, ReportIssueFragment and BrowserConsentFragment. MainActivity already implements ComponentHolder and ComponentProvider together. Its comment explains this as handing out both its component and its view-model factory, even though the factory comes from d(). I could make the activity drop ComponentHolder instead. But ComponentHolder is already the interface that exposes the component through b(), so moving everything onto it leaves one contract and only means dropping ComponentProvider from MainActivity.

For this fragment the change is small: swap the import and the implements clause. That only compiles if the fragment's existing component accessor matches what ComponentHolder declares. I still need to check the method names and signatures on both interfaces, and any callers that cast to ComponentProvider, before relying on that. Other fragments not in this set may also need the same switch. A test should check that each fragment, and MainActivity, is an instance of ComponentHolder and that its injection still succeeds on attach.